ZgidProvider exposes the ZGID as a Kotlin property named zgid that reads AppPreferences. It should instead be a plain function, getZgid(), that reads the value through Pref. Every caller, including the sync helper's create, status-change and delete calls to the Job_Sheets endpoints, has to use the new accessor. The guarantee that a missing ZGID comes back as an empty string, never null, must hold.

Right now ZgidProvider's companion has a @JvmStatic val zgid whose getter reads the "ZGID" preference from AppPreferences and falls back to "" when the value is null. In this file, three places use it. createServerGarteLor passes it to baseService.createRecord for "Job_Sheets", once in the branch where formIdAlias is set and once where it is null. The status-change path passes it to changeGarteLorStatus, and deleteServerGarteLor passes it to deleteRecord. I am replacing the property with a function, getZgid(), that reads through Pref with the same key, the same default and the same ?: "" fallback. Once the property is gone, every zgid reference stops compiling, so the function has to be used everywhere. That includes the ViewModels, the WhatsApp template dialog, GarteLorRemote, and other files I still need to sweep.

I considered keeping a val that delegates to Pref, which would leave callers untouched. The move to an explicit getter is deliberate, though, and @JvmStatic on a fun still gives Java callers ZgidProvider.getZgid(), so Java sites probably need no edit. The work in this file is a mechanical swap at the four call sites. Nothing else in the request flow changes. One thing a test should confirm is that getZgid() returns "" when the key is absent or null, and returns the stored value otherwise. It should also confirm that it matches what the old AppPreferences-backed value returned, since a mismatch would make these server calls send the wrong org id.